In PengaduanActivity, the parsed server reply for the complaint list sits in a local variable called just `object`. The name says nothing about what it holds. Several activities parse responses the same way, and they should be easy to read and consistent. No behaviour should change.

In the list-loading callback, the response string is parsed with Gson into a PengaduanListRequest held in a final local named `object`. The code then checks `object.getResponse() == true` and, on true, clears `listContent` and adds `object.getContent()`. The generic name hides the type and role of the value, and it reads like java.lang.Object. I am renaming it to `pengaduanListRequest`, matching its class. This is the convention I am applying across the other activities too, such as `pengaduanKomentarRequest`, `galleryAlbumRequest`, `chatInsertRequest` and `agamaRequest`.

The rename stays local to the try block, and the variable is final because the Runnable that runs on the UI thread may capture it. I need to check that every use in the block, including any inside that Runnable, uses the new name. I also need to confirm the new name does not shadow a field with the same name. The `== true` comparison and the clear-then-addAll flow stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down: a true reply fills the list, and a false reply shows the no-data view.